The remote-config source is hard to read and maintain because it calls the Kotlin runtime and Play Services task APIs through short, unclear names. A null check, a callback type or a task chaining step does not say what it is. Its callback type also no longer matches the rest of the app, where callers are moving to the standard Kotlin function and Unit types. I want this class to use the public library names for these helpers, its callback type and the task operations, with exactly the same runtime behaviour, so readers can follow the fetch-and-defaults flow.

Today every public getter in this class, getBoolean, getInt and getString, starts with two calls on z_2. The first is z_2.e on the parameter with the label "param". The second is z_2.b on the cached remoteConfig. From how they are used, these are the Kotlin runtime's parameter check and its plain non-null assertion. setDefaults also uses z_2.d with the label "getInstance()", which probably matches the expression-value check. Its callback is typed as l_2 with f_2 as the result type. These read as a one-argument function returning Unit, but nothing in the names says so. I plan to spell them out as Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and as Function1 and Unit. I will keep every label string exactly as it is.

The task chain in setDefaults is the part that most needs clear names. The fetch is built with m, t and u, and the listener is attached with b. From the argument shapes, m takes an executor and a continuation, so it is continueWithTask. t takes only a success continuation, so it is onSuccessTask. u takes an executor and a success continuation, so it is the two-argument onSuccessTask. b takes an executor and a completion listener, so it is addOnCompleteListener. The settings call through d_2.c becomes Tasks.call. The d_2.e in the JSON error branch becomes Tasks.forResult(null). The defaults write ends in a single-argument onSuccessTask. The fetch task also gets a real type, Task<Boolean>, instead of the bare c_2.

I am not rewriting the flow itself, even though the code hints at possible cleanups. The settings task is still not awaited. The executor and config are still created once, and every call still starts a new fetch. The interval check that can never fire stays. The JSON error path still builds a finished task that nothing uses. The comments already document these quirks, and changing them would make a naming cleanup harder to review. The deeper Firebase internals, such as tb.c_2, sb.b_2 and the a_2 config, keep their current names for now. I will only touch the names I can map with confidence.

Some of this reaches other files. The list of default keys is read as ConfigSettings.keys. The matching change probably renames it to allKeys on ConfigSettings, so this loop and its comment about the last default winning need to follow. The setDefaults callback type changes to Function1<? super Boolean, Unit>. So callers need a look, as do any overrides in ConfigSettings or in sibling classes such as the AdController subclasses, which are getting the same signature. FetchCallback.completeListener and the secondaryInstance and tertiaryInstance continuations must now fit the real listener and continuation interfaces. That depends on how those classes are declared and still needs checking.

The edge cases stay the same, and the point is that they must not drift. The getters still throw if remoteConfig is null, because the non-null assertion now comes from Intrinsics. The interval is still 60 in debug builds and 300 otherwise. Defaults are still gathered in a LinkedHashMap, so a key that appears twice takes its last default. A JSONException still logs "The provided defaults map could not be processed." and returns this without writing defaults.

A test should pin down that behaviour rather than the names. Calling getBoolean, getInt or getString with a null key, or before setDefaults, should fail on the null check. Two setDefaults calls should reuse one executor and one config instance, while starting a fetch each time. The completion listener should run on the single-thread executor. A duplicated key in allKeys should end up with its last default. The class also has to compile against the real Task and Tasks APIs, which guards against mismatched overloads.